The incident details screen no longer builds against the current shared libraries. Its base fragment, the incident action navigator, the card and lifecycle hooks, the past-incidents and fallback sheets, the scroll-content binding and several event types have all been renamed or reshaped. Helper classes elsewhere now forward UI events into this fragment and need to reach its handlers and view model. The screen should compile again with the same behaviour: every card, tap and log entry still leads to the same destination. Separately, when a status-updates section is preselected, it should open once the incident has loaded.

Today the fragment extends WidgetFragment and registers each coordinator with attachToLifecycle and setCoordinators. It reports its scroll view through getScrollView. Card events come in through function references like ::handleDetailsEvent, and each card is fed by calling collectNonNullValue on a view-model flow inside repeatOnLifecycle(STARTED). Navigation goes through IncidentActionNavigator methods such as requestResponders, addSubscribers, openServiceSettings and showTriggerDetails, and some of these take the subscriber requests as a spread vararg. None of those names match the libraries any more. The base is now BaseFragment and the hooks are attachLifecycle, addCards and scrollView. The navigator type is IncidentActions and the factory is invoked directly. The event subclasses have new names, such as LogEntryEvent.First, Second and Logged, and IncidentsSummaryEvent.Past and Triggered.

I'll bring in the renamed types with import aliases, so WidgetFragment, IncidentActionNavigator, IncidentFallbackSheet and ScrollContentBinding keep their local names and the body mostly stays put. The navigator methods now take the subscriber requests as an array, so I drop the spread and pass toTypedArray() as is. The sheet factories change shape: PastIncidentsFragment goes through FACTORY.newInstance(), and the fallback tag comes from getTag(). Some navigator renames need care. openServiceSettings and showTriggerDetails both end up as openStatusFilter with two strings, so I want to confirm that both call sites really belong there.

The feeding of each card moves out of the fragment into small collector classes that take the fragment and the coordinator. The forwarding-ref classes already in the project now call handleResponderEvent, handleTimelineEvent, handleDetailsEvent and handleNavigationEvent on the fragment. For that to work, the handlers, selectedSection, handleRefreshAction and viewModel become internal instead of private or protected. I could keep the handlers private and wire things up another way, but the forwarding classes are written against these names, so internal is the least disruptive choice.

The coordinator constructors now accept a wider callback type, and the forwarding refs return Any?. For most cards I replace the function reference with a lambda that casts to the expected event type. If a coordinator ever passes some other type, that cast throws instead of being rejected at compile time. That is acceptable only if each coordinator emits just its own event family, and I should check that. The responder coordinator keeps ::handleResponderEvent, which probably still fits its parameter type. The rule that every setUp…Coordinator runs from onViewCreated or later still holds, because attachLifecycle reads viewLifecycleOwner.

In observeEvents I launch a watcher alongside the events collector inside the same STARTED block. It opens a selected status-updates section once the incident has loaded. Because it runs under repeatOnLifecycle, it is cancelled when the screen drops below STARTED and starts again on the next start. I need to make sure it doesn't open the section a second time after a restart. The past-incidents path is otherwise unchanged: if the SHOW_PAST_INCIDENTS preference is set, the screen goes straight to the navigator, otherwise it shows the sheet and sets the preference.

Tests should feed each event subtype to its handler and check which navigator method is called with which arguments. For the subscriber calls, that includes receiving the whole array, including an empty one. When incidentLegacy is null, the fallback tracking should fire. The past-incidents preference should decide between the sheet and the direct navigation. The fallback sheet should be shown under its tag. A preselected status-updates section should open once after load, and not again on a STARTED restart.